Event handlers across the app compare UserEvent types against bare integers such as 3, 8 and 9. Nobody can tell what a number means without hunting down every place it is posted, and a typo would silently break delivery. Each event type should be referred to by a readable name everywhere instead.

In StrategyDetailActivity the UserEvent subscriber checks getType() against 3 to reload comments, 8 to adjust for orientation and 9 to hide the loading overlay. The meaning lives only in nearby comments, which is fragile. The same magic numbers also appear in CommentActivity, DynamicDetailActivity, TabMainActivity and TabMainNewActivity, and in the places that post events: SendNewActivity, ModifyUserActivity, UpdateUserActivity, LoginActivity, LoadingActivity and SettingActivity. So the fix belongs on UserEvent itself as named int constants, one per type: comment, fullscreen, hide-loading and the rest. Then every sender and receiver uses the same name. An enum would be nicer, but it would change the constructor and getType() for every caller. TabMainNewActivity's switch also needs compile-time int constants for its case labels, so static final ints fit.

Each constant must keep the exact value its literal had (comment 3, fullscreen 8, hide-loading 9, and so on). Behaviour must not change. Any sender or receiver I miss would still work, but it is worth a search for leftover literals. A test should check that each constant equals the value it replaces.